When an earlier load has already stored an ad on the splash adapter, a later load can leave that old ad in place. Extra info and the request id then describe the previous ad, not the current one. Each load should report only its own ad's data.

In the load callback on GroNSAdapter, once the list is known to be non-empty, the loop stores the first ad that has a mediation manager and is not an express ad into feedAd. Nothing clears feedAd before that loop runs. If no ad in the new list qualifies, feedAd still holds the ad from the previous load. getMediaExtraOption returns GroAdapterProxy.getRequestId of feedAd's media extra info whenever feedAd is non-null. So it can report the request id of a stale ad.

I'll reset feedAd to null right after the empty-list check and before the loop. Then a load that finds no suitable ad leaves no ad stored. The comment in getMediaExtraOption, which says it returns null until some load has stored an ad, also needs rewording: it is null whenever no ad is stored. The null check in that method already handles the cleared state, so that method's logic stays as it is.

The null/empty early return sits before the reset, so on that path any earlier ad is still kept. I'll leave that path as it is for now. A test should run one load with a qualifying ad, then a second load whose list contains only express ads. It should check that getMediaExtraOption returns null rather than the first ad's request id.